In RentTraceMapPermissionTask the constructor takes an opaque parameter named i. The location-permission-denied toast also passes a bare 1 as its duration. Both are hard to read. I want the parameter name and the toast duration to say what they mean, with no change in behaviour. This keeps the permission handling easy to maintain.

RentTraceMapPermissionTask stores an int that selects which branch invoke runs. The constructor names it i even though the field is already called action. In case 0 the task shows a toast with the "location permission denied always" string. That toast uses a raw duration of 1, which is Toast.LENGTH_LONG. Nothing is broken. The problem is that a reader has to know the framework's integer values to see that this is a long toast. Related files are getting the same treatment: View.VISIBLE, View.GONE, Gravity constants and named result codes replace bare integers.

The fix is to rename the parameter to action and to pass Toast.LENGTH_LONG. I am not adding a comment next to the literal, because the constant documents itself and the compiler checks it. Toast is already imported because the class already calls Toast.makeText. The value stays 1 and the constructor signature keeps the same types, so callers and behaviour are unaffected. A test for case 0 could check that the toast is long and that the other actions still go to the default branch.